Some local variable names in the order translation service do not describe what they hold. The address conversion builds its result in a variable called `address1`, which reads like a numbered copy of the input address. The method that works out an order item's status keeps that status in `groupType`, which suggests a fulfillment group type rather than an item status. These names slow down anyone reading or reviewing the logic. I want names that match the values they hold, with no change in behaviour, so the status rules are easier to follow and maintain.

The address conversion method returns null for a null address. Otherwise it builds an `AddressDTO` by chaining `with...` calls, maps the primary and secondary phones to their numbers when they are present, and returns the result. That result sits in `address1`, which is easy to mistake for the source `address`. In `getOrderItemStatusType`, the local that starts as `ItemStatusType.IN_PROCESS` and is later reassigned is named `groupType`, even though its type is `ItemStatusType`. The method also has a separate `FulfillmentGroupStatusType status`, so "group" in that name points at the wrong concept.

Nothing is broken. This is purely a readability fix. I will rename `address1` to `addressDTO` and `groupType` to `itemStatusType`, so each name matches its declared type. I am keeping the conversion's declare-then-return shape and not returning the builder chain directly. That keeps the edit to a pure rename, and the two are equivalent anyway. I am also leaving the branching in the status method alone, even though its reassignments could be folded into early returns, because restructuring the logic would make review harder and adds risk to a change that should not alter behaviour.

Every assignment to the variable has to be renamed: the initial `IN_PROCESS`, the copy from `status.getItemStatusType()` for PROCESSING, FULFILLED, CANCELLED and COMPLETED, the RETURNABLE and NOT_RETURNABLE branches that depend on `deliveredDate`, the CANCELLABLE default, the CANCELLED override driven by `isCancelled`, and the final return. Missing any one of them would fail to compile, and the compiler is the main guard here. None of the names appear in a method signature, so callers are unaffected. The same kind of cleanup is probably worth doing in the neighbouring DAOs at the same time: `quantity` for a count result, `ol` for a lock entity, and `coupon` for a query root over postal codes.

The edge cases only need to keep working as they do now. A null address still returns null. A null or cancellable `status` still goes to the cancellable branch. A delivered item with a null `deliveredDate` is still NOT_RETURNABLE. I will also keep the early return through `erh.getResult()` exactly as it is.

Tests should pin behaviour rather than names. For `getOrderItemStatusType`, I want one case per outcome: the mapped statuses, DELIVERED with a date after the configured cutoff giving RETURNABLE, DELIVERED with an older or missing date giving NOT_RETURNABLE, and a cancellable item with and without claim items. For the address conversion, I want a null input, plus an address with and without phones. Existing tests should pass unchanged.